The ringtone options screen has a timer button, but choosing a delay does nothing: nothing in the navigation host shows the timer dialog, and the app never receives the chosen delay. Users should be able to pick a delay, confirm it, and have the selected ringtone's alarm copy play once that delay has passed. Cancelling the dialog should simply return to the options screen.

The navigation host in MainRingtoneApp registers the ringtone list, the details screen and RINGTONE_OPTIONS. It has no destination for the timer dialog, so the options screen's "set timer" action has nowhere to go. MainRingtoneApp exposes onAddClick and onUserAction to MainActivity but has no callback that carries a delay. I will add a SET_TIMER_DIALOG composable that hosts setTimerDialog, plus an onSetTimer: (Int) -> Unit parameter that MainActivity fills with its startTimer. Scheduling belongs in the activity, which owns the AlarmManager work, so the composable only hands over seconds. On OK I pop the back stack first and then call onSetTimer, so the dialog closes before scheduling starts. Dismissal only pops. The route string probably has to match what the options action navigates to, and that still needs a look.

The dialog has a problem. selectedValue starts as the index 2 but later holds seconds, so pressing OK without moving the picker would pass 2 rather than a duration. I will initialise it to timerValues[2].second and have the factory look up the index with indexOfFirst. The DialogShape import also needs fixing. A test should open a ringtone's options and tap the timer, then check that OK schedules exactly one RTC_WAKEUP exact alarm the right number of seconds ahead, targeting MediaPlayerReceiver with actionPlayTimer.